In the products page adapter, the code that doubles the top margins of the item_d, item_d_l and item_d_r views wraps integer multiplication in needless (int) casts. These redundant casts clutter the code and trigger lint warnings. Remove them so the expressions read plainly and the behaviour is unchanged.

The adapter reads topMargin from the LinearLayout.LayoutParams of item_d_l and item_d_r, and from the FrameLayout.LayoutParams of item_d. It doubles each value and writes it back. topMargin is an int field and the literal 2 is an int, so each product is already an int. The surrounding (int) cast does nothing. It only suggests, wrongly, that a floating-point scale factor is involved. That misleads readers and draws a redundant-cast warning.

Dropping the casts leaves int times int assigned to an int, so overflow and rounding behave exactly as before. Nothing else depends on the casts, and the layout params keep being mutated in place as today. I considered changing the factor to a float scale, but that would alter behaviour, so I leave it alone. A test only needs to confirm that each margin still ends up at twice its original value.